In the Android activity peers, each static initializer passes `Runtime.register` a long inline copy of the method table that the class already declares as a field. The two copies can drift apart when overrides change. Each class should register its one declared method table, so there is a single list to maintain.

Right now SettingMenuView's static block calls `mono.android.Runtime.register` with the managed type name, the class, and a literal string. That string lists `n_onCreate`, `n_onResume`, `n_onStart`, `n_onStop`, `n_onOptionsItemSelected` and `n_onCreateOptionsMenu`. The peers also carry a `__md_methods` constant, and their comments ask people to keep it identical to what register receives. That means anyone adding or removing an override has to edit two strings in step. If only one gets edited, the registered handlers and the declared table quietly disagree.

I'll have register take `__md_methods` directly. I'm not trimming the field or adding a helper, because the field already exists and is the natural single source. Before swapping it in, I need to confirm that SettingMenuView's `__md_methods` holds the same entries, in the same order, as the inline string. Otherwise switching would change what gets bound. The managed type name stays untouched, because it must still match the Activate calls. The same substitution applies to SurpportMenuView, SettingView, WebLoginView, SelectBabyOrChildView and NoticeWebView. Any comment that mentions two lists should be updated to point at `__md_methods` alone. A test should check that each activity still creates and dispatches its lifecycle and menu callbacks to the managed handlers.